Java code that reads the bet selection data classes inside Selection2.BetSelections (BetBuilderSelection, SystemSelection, CombinedSelection, BetSelection and the each-way FixedOrEachWayKind) has to call generated getters such as getOutcomeId() or getOdds(). Java callers, and any tooling that expects plain public fields, should be able to read these values directly as fields instead. Every property's name, type, default value and mutability must stay as it is, and the Kotlin-side behaviour of these classes, including equality, hashing and toString, must not change.

Today every constructor property on these data classes is an ordinary Kotlin property, so Java sees a private backing field plus a getter, and for the two `var odds` properties on BetBuilderSelection and CombinedSelection also a setter. The need is direct field access from Java. Kotlin's way to expose the backing field as public with no accessors is @JvmField. That suits data classes because equals, hashCode, copy and componentN work through the property either way, so Kotlin behaviour probably stays the same.

The property that needs care is `channels`. In each subclass it is declared `override val channels`, overriding the `open val channels` on the sealed base Selection2 (passed on through BetSelections). @JvmField cannot go on a property that is open or that overrides another, so I leave `channels` without it on every class. From Java it is still read through getChannels(). The rest (eventId, outcomeIds, odds, eventInfo, marketIds, marketNames, outcomeNames, suspended, prepack, raceMeetId, position, outcomeId, marketId and the other BetSelection fields, plus placeOdds, terms, factor and places on FixedOrEachWayKind) are final and do not override anything, so they can each take the annotation. The `var odds` fields become public mutable fields, and Java code then writes them directly rather than calling setOdds. The existing KDoc warns about reassigning odds while an instance is a key in a hashed set or map. That warning still applies, and a public field makes the mistake easier to make from Java.

This change breaks Java source compatibility. Every Java call such as getEventId(), getSuspended(), getHasBetBuilder() or getOdds() on these classes stops compiling and must become a field read, and setOdds calls must become assignments. I still need to check across the project for Java or other JVM callers, and for reflection or serialization setup that relies on getter names, and update them alongside this. Kotlin callers need no change. The default values (includedInCombinations = true, eachWay = SingleKind, marketId = "", the null defaults and suspended = false) are kept, and the overridden toString bodies stay as they are.

Tests should confirm that a Java caller can read and, for odds, assign these fields directly. They should also confirm that equality and hashCode of two instances with the same values are unchanged, and that copy with default arguments still gives the same results. A compile check of the Java consumers is the main guard.